The colour picker screen's colour-calculation code is cluttered with casts that do nothing, which makes it harder to read and draws static-analysis warnings. Tidy it up by dropping the redundant conversions in the hue calculation, in both places it occurs, and in the packing of the two dual-channel colours. The colours the picker computes and writes must stay exactly the same. This is a readability cleanup only, not a change in behaviour.

In ColorpickerActivity, the hue is found in two places. Each takes `Math.toDegrees(-picker.mAngle)`, casts it to float into `angle`, and adds 360 when the result is negative. The branch then wraps `angle + 360` in another `(float)` cast. Because `angle` is already a float and 360 is an int literal, the sum is already float, so that cast does nothing. In the dual-channel path, `dualColor_ch1` and `dualColor_ch2` are built by shifting the red, green and blue components and OR-ing them together, with each component wrapped in `(int)`.

These component variables are probably already int. The expression is assigned to an int, and shifting a float would not compile, so the casts are most likely redundant. I still need to check their declarations before relying on that. A long would stop compiling once the cast is gone, while a byte or short would widen exactly as before.

Dropping the casts does not change precedence. Shift binds tighter than bitwise OR, so each component is still shifted before being combined. The alpha term, `(int)(255*value_2ch)`, is a real float-to-int conversion, so I leave it alone. The first cast in the `angle` assignment also truncates a double to float, so it stays. I am not reworking the hue wrap-around itself, only removing no-op syntax.

No other code needs to change. A test should confirm that the HSV values, `getWriteColor` and `dualColor_ch1`/`dualColor_ch2` are bit-for-bit identical for sample angles on both sides of zero, and for a few component values, including 0 and 255.